The custom widget drawing code uses bare hex literals for colours and masks, such as 0x00000000 for the default transparent colour in the circular progress bar. These are hard to read at a glance. The values should be replaced with the equivalent named platform constants, and behaviour should stay exactly the same.

In CircleProgressBar.onDraw, a local defaultColor is set to 0x00000000 twice. It then feeds ringPaint.setColor, canvas.drawColor and progressPaint.setColor. The literal is fully transparent black, which is exactly what Color.TRANSPARENT holds. Swapping in the constant changes nothing at runtime but makes the intent obvious. It needs an import of android.graphics.Color in this file. The same cleanup is underway in SlideDirectionView, where 0xFFFFFFFF becomes Color.WHITE and the 0x0ff pointer mask becomes MotionEvent.ACTION_MASK. I could have lifted defaultColor into a field, but that would be a wider refactor than this readability pass needs.

The main risk is picking a constant whose value differs from the literal. Color.TRANSPARENT equals 0, so the painting is identical. Since behaviour is unchanged, a test only needs to confirm that the view still renders the same ring and arc. Other widgets probably contain similar literals and still need a look.